The player screens do not follow the member's connectivity mode or the content that is actually playing. When a channel starts, or connectivity changes (for example, going offline), the player keeps showing stale state. The player view model should keep its shown state in step with both. It should also avoid piling up duplicate updates when its view is recreated, since the view model outlives the view.

Today observePlayerInfo only registers listeners on the track info stream's stateFlow, renderFlow and bufferFlow. Nothing feeds onPlayerStateChanged from the connectivity mode, and nothing feeds setCurrentContent from the player's content. So a channel started elsewhere, or an offline switch, never reaches the player UI. I'll collect both flows inside viewModelScope, so they end with the view model rather than with the fragment. observePlayerInfo probably runs each time the view is built, so I keep the job in a field and cancel any earlier one before launching. Otherwise every rotation would add another collector.

Inside the job, the connectivity flow runs in a child launch and the content flow is collected directly, so cancelling one job stops both. The content comes from playerContentUseCase.infoProducer cast to PlaybackManager. That cast assumes the producer is always a PlaybackManager, and I still need to check that every caller wires it that way. The existing unit test must now give sessionManager and playerContentUseCase values from the app graph before calling observePlayerInfo. A Robolectric test should pin down the real outcome: a signed-in member with validated internet plays a channel and sees the player show the playing track.